The test helper that waits for screens to show content sometimes never sees items in lazy lists under Robolectric. These tests then time out, even though the screen has the data. Teardown has a second problem: it shuts the shop server down only after the looper has been drained, so work still posted by the closed screens or the server can spill into the next test. Both should be fixed so the tests are reliable.

The polling loop sends snapshot apply notifications, idles the main looper for 50ms, and then runs `check()` against the semantics tree. Lazy lists only compose their items during layout. Robolectric may draw no frame, so layout may never run, and the items never show up in the semantics nodes that `all` walks. I want to force a measure and layout on each controller's window before every check. The approach is to recurse through the decor view hierarchy and call `measureAndLayoutForTest` on any view that is a `RootForTest`, which is the Compose host. Recursing through `ViewGroup` children handles a Compose view nested anywhere in the tree. Waiting for a real frame would not work, because there may never be one.

In `stop()`, the order is the issue. It destroys the controllers, idles the looper once, stops Koin, deletes the Firebase apps, and only then stops the server. After that it idles for one second using fully qualified names. Anything the server's shutdown posts therefore lands after most of the teardown. I will stop the server right after destroying the controllers. Then a single one-second `idleFor` runs before `stopKoin`, so posted work still finds Koin alive and finishes within this test. The earlier plain `idle()` call becomes redundant. A test worth having: a screen that renders a lazy list should have its first item found by the wait helper, and consecutive tests should pass when run together.